On the retail identity information screen, when no phone number is on file the user has to type one. The phone field should bring up a phone keypad and stay a single line. It should keep the typed number and not grow taller when the keyboard action key is pressed, so entering a number goes smoothly.

The test for the retail identity screen checks that the tiles serve their photos and that a verified customer's settings row looks right. It does not exercise typing a phone number when none is on file. The editor behind retail_phone_edit probably does not declare a phone input class or a single-line setting. In that case pressing the keyboard action would insert a newline, making the field taller and changing its text. The layout and the activity need a look to settle this. The fix probably belongs in the layout attributes for that EditText rather than in code that filters newlines after the fact.

The test opens RetailIdentityInformationActivity with a plain intent, so there is no phone on file. It records the field's height, types "13800138000" and presses the keyboard action. Then it asserts four things: the field is enabled, its input type class is TYPE_CLASS_PHONE, the text is exactly the typed number, and the height is unchanged.